Trimming voice-record history prunes the wrong rows and deletes the wrong files. It keys on the translation table's ids and their TTS mp3s, not the recordings. It should keep the newest recordings, delete the removed recordings' audio files, and clear all recordings on a full wipe.

Right now `deleteFile(count)` and `deleteTableData(count)` in `VoiceRecordDao` pick ids from `table_trans`. So which voice rows survive depends on the translation history. The files removed are `ai_translator/tts/<trans_id>.mp3`, never the `voicePath` recordings. I'll select the rows to drop by `voicerecord_id` within `table_voicerecord` itself and delete each row's `voicePath` file, binding `count` as a parameter. `deleteFile` must still run before the delete, since it reads the rows the delete removes. Missing files are skipped. The full `deleteTableData()` also needs a look so it clears the recordings, not just the tts folder.

The test inserts three rows, each with a real file under the "voice" external dir. After `deleteTableData(2)`, only ids 2 and 1 remain and only file 0 is gone. After the full wipe the table is empty and both remaining files are deleted.